The wash-started providers still declare their promises with only a result type, but the promise type from componentkit3 now also carries an error type and a progress type. Implementations and the shared provider interface have to agree on the full promise type, or the flow code around the wash screens will not build or line up. Every provider method that answers with a command (transaction unavailable, wash complete, wash started, wash stopped) should return a promise that states its result, a Throwable error and an untyped progress. Nothing about when or how these promises settle should change.

Right now WashStartedProviderImpl builds each answer as a Promise typed only by WashStartedProviderCompleteCommand. transactionUnavailable, washComplete and washStopped create the promise, schedule work that picks the takt or normal status view controller for currentHallNumber on the main executor, and return it. washStarted first assigns currentHallNumber synchronously, then hands the promise to WashStartSuspendAction, and WashStartRunnable later settles it with the pushed step's value or error. washStatus only notifies. The problem is the declared type: the promise now takes value, error and progress parameters, and a one-parameter reference no longer matches the interface or the runnable that holds resultPromise.

The fix is to spell out the full type, Promise<WashStartedProviderCompleteCommand, Throwable, Any?>, in every override's return type and at every construction site. I use Throwable for the error because WashStartRunnable forwards a step's error into the promise, and the step can fail in ways this class does not control, so a narrower error type would be a guess. Progress stays Any? because nothing here reports progress. I could lean on inference at the construction sites, but writing the type out keeps each one readable next to its override and avoids a construction that cannot infer the extra parameters.

The same error and progress types have to be used across the provider interface, WashProgressPresenter and its startPromise, completionPromise and stopPromise fields, the WashStartedPopoverViewModel's fields, overrides and showCancelConfirm, and the resultPromise parameter of WashStartRunnable, which must match what washStarted passes through WashStartSuspendAction. One thing still needs a look: the interface's washStarted returns a promise of WashStartedProviderStopCommand, while this class and WashProgressPresenter return WashStartedProviderCompleteCommand. That mismatch predates this work, and adding the error and progress parameters does nothing to resolve it, so I want to check it rather than assume the overrides line up.

Behaviour must stay exactly as it is: hall-number assignment order in washStarted, the takt-versus-normal choice driven by taktRequested, and the executor hop. A test should pin down that washStarted's promise resolves with the step's value and, when the step fails, rejects with that same Throwable, and that washComplete, washStopped and transactionUnavailable still resolve with the command chosen by the status step.